Tidy up the view-binding and callback code in the location-search screen. Right now the suggestion callback uses meaningless parameter names like `i` and `s`, so the log lines are hard to read. The list item binding also casts the checkmark view to `ImageView` only to set its visibility, which means the file keeps an import it doesn't need. The wanted result is the same behaviour with clearer names and no redundant casts or imports. This matches the cleanup going on in the other list screens, so the code stays consistent and easier to maintain.

In `AddLocationActivity`, the `HttpResponseListener` passed to `mTencentSearch.suggestion` overrides `onSuccess(int i, BaseObject)` and `onFailure(int i, String s, Throwable)`, then logs `i` and `s` under the "test" tag. Renaming them to `statusCode` and `message` makes the log strings self-explanatory. The rename is purely local: the overrides are matched by position and type, not by parameter name. The early-return guard stays as it is. That guard drops null results and answers whose `requestedKeyword` no longer equals `keyword`.

In the POI adapter's `onBindViewHolder`, the `iv_checked` lookup is cast to `ImageView` and then only `setVisibility` is called on it. That method exists on `View`, so the cast adds nothing, and dropping it lets me remove the `ImageView` import. I could have switched to a generic `findViewById` type argument, as the Kotlin files do. But no `ImageView`-specific API is used here, so the plain `View` return type is the simplest choice. The `TextView` casts stay, because `setText` needs them. After removing the import, I still need to check that nothing else in the file refers to `ImageView`.

None of this should change runtime behaviour. The result handling still goes through the `SuggestionResultObject` cast. The item visibility still toggles between VISIBLE and GONE based on `dto.isChecked()`. A quick check is enough: search results still populate, and tapping an item still moves the checkmark. The companion Kotlin cleanups follow the same idea of removing redundant casts and giving parameters clearer names, so I'll keep the style consistent across them.